The locals in RoundRectangleShape.setCornerSizesFrom(Rectangle) are named spread, top, bottom and sideVert, which say nothing about the corner each one sets. This makes the Rectangle-to-corner packing hard to follow and easy to break. The names should match their corners, with behaviour unchanged.

The method doubles each field of the incoming Rectangle and uses it as both the width and the height of one corner. The x field feeds the top-left corner, y the bottom-left, width the bottom-right and height the top-right. The current names hide this. "top" actually drives the bottom-left corner, "bottom" drives the bottom-right, and "spread" and "sideVert" hint at nothing. Anyone packing corner radii into a Rectangle could easily guess the order wrong.

I only want to rename the locals to topLeft, bottomLeft, bottomRight and topRight. The mapping itself stays as it is, because existing callers depend on it and moving fields to a "more natural" corner order would silently change saved or computed shapes. Code that builds these Rectangles probably deserves a look so it reads the same way. A test should fix the current mapping: each corner's width and height equal twice x for top-left, y for bottom-left, width for bottom-right and height for top-right. Distinct values per field are needed so a swap cannot go unnoticed.